The rendering code uses bare OpenGL numbers in several places: 770 and 771 for blend factors, 1 and 0, 7 for quad mode, and 9 for polygon mode. Comments beside those calls explain what the numbers mean, and the meaning is lost wherever the comments are missing or drift. The goal is for every such call to spell out its OpenGL meaning in the code itself, so the rendering stays readable and changes in one place cannot quietly mismatch another. Behaviour must not change.

In this class, the watermark drawing enables blending and calls GlStateManager.func_179120_a(770, 771, 1, 0). A two-line comment explains that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The image helper starts the WorldRenderer with func_181668_a(7, ...), and its comment notes that mode 7 is GL_QUADS. The same literals recur in the main menu, the Flappy Bird and Pong screens, and the nametag renderer. The main menu also has GL11.glBegin(9) for the rounded rectangle. The numbers are correct, but they only make sense with the comments, and some call sites have no comment or only a partial one.

I plan to use the LWJGL GL11 constants: GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE, GL_ZERO, GL_QUADS and GL_POLYGON. That needs an org.lwjgl.opengl.GL11 import here and in the other files that lack one. I prefer this to adding project-level constants because GL11 is already on the classpath and is the standard name set. The values are identical, so rendering output must not change. The comments that only decoded the numbers get trimmed to keep the useful parts, such as the note about UVs stretching the texture. The vertex-order comment stays. I should search the rest of the project for leftover 770/771/7/9 literals in GL calls. I must not replace unrelated 7s or 9s. A test can only confirm that compilation succeeds and that the watermark, menus and games look the same as before.